The notice detail screen for societies still reaches its view binding through a getter method. The rest of the app is moving to one shared way of reading the binding from the base activity and fragment classes. Other screens, such as the personal page and the gift wall, are being updated to match. This screen should follow the same convention so it keeps building against the updated base class and reads like its neighbours. Nothing the user sees should change: the tabs, confirm counts, click handling, expand behaviour and app-bar dragging must all work exactly as they do now.

Every view access in this activity goes through `getViewBinding()?.`. That covers several places. `initView` turns off app-bar dragging. The setup code gives `viewPage2` its adapter and attaches a `TabLayoutMediator` to `tabLayout`. `applyEvent` wires the clicks for back, delete, edit, avatar, expand and confirm, plus the tab-selected listener. `adjustExpandLayout` resets the content container to `WRAP_CONTENT`. The response handler pushes confirmed and unconfirmed counts into the tabs. `updateTabCount` rewrites the tab's `TextView` title as "%s（%d）".

All of these treat the binding as nullable. When it is absent, they quietly skip.

The same binding-access cleanup is happening across the project. The personal page fragment moves from `mBinding` to `binding`. The gift wall fragment moves from `binding` to `viewBinding`. For activities built on this base, the accessor is probably becoming a `viewBinding` property, so this file should use `viewBinding` directly.

One thing needs a look. If the base class is Java and still has `getViewBinding()`, Kotlin already allows property syntax for it, and this change is purely about consistency. If the getter is being removed or made non-public, the file will not compile until every call site changes. Either way, replacing each `getViewBinding()` with `viewBinding` is the right fix.

I could add a small private `getViewBinding()` in this activity that forwards to the new property. That would shrink the edit, but it keeps an old name alive that the rest of the project is dropping, and the next reader would wonder which one is real. Making every call site use the property is mechanical and leaves nothing to clean up later.

I keep every `?.` as it is. As far as I can tell, the property is still nullable. Keeping the safe calls preserves the current behaviour of doing nothing when the binding is missing, for example if a response comes back after the view is gone.

A few shapes need care so their meaning carries over exactly. The response handler uses `viewBinding?.let { ... }` only as a null gate: the lambda never uses `it` and calls `updateTabCount`, which reads the binding again. In the tab setup, the inner lambda parameter `tab` shadows the outer `tab` from `tabLayout?.let`, and that stays as it is. `adjustExpandLayout` uses `run` so the body can refer to `contentContainer` unqualified, and swapping the receiver expression does not change that.

I am not touching the cast in the tab listener. It assumes `configureTab` set a `TextView` as the custom view.

Beyond this file, any other activity or fragment still on the old accessor has to move as well, or the build breaks wherever the getter goes away. I will search for remaining `getViewBinding()` callers once this file is done.

There is no logic change, so a test should pin down that behaviour is unchanged:
- After the view is created, the app bar starts with dragging disabled.
- The pager has two pages, unconfirmed first and confirmed second.
- Each click listener reaches its handler.
- After a response, tab 0 shows the unconfirmed count and tab 1 the confirmed count, and a null user list shows 0.
- Calling `updateTabCount` before the tabs exist does nothing and does not crash.